The host's script runner can imitate a scanner read, but it cannot imitate a device's DataWedge service answering the app's version query. Screens that only appear once DataWedge answers, such as Help's DataWedge page showing the version, therefore cannot be reached or checked from a script. Scripts should be able to supply a DataWedge version so those screens show up.

The Launcher reads script steps (show, tap, type, enter, scan, back, wait) and acts on the activity. The scan step already fakes DataWedge by broadcasting the app's scan action with the data_string extra. Nothing fakes the reply DataWedge sends to a GET_VERSION_INFO query, so the app never learns a version and whatever depends on it stays hidden. The test class now fakes this reply itself: a Bundle whose DATAWEDGE key holds the version, put under com.symbol.datawedge.api.RESULT_GET_VERSION_INFO on a com.symbol.datawedge.api.RESULT_ACTION intent. The script runner should send the same thing so scripts and tests drive the app identically.

I'll add a datawedge VERSION step next to scan, using words.get(1) as the version and building the intent the way the test does. I'll also add it to the class comment's list of steps. A missing argument fails the same way it does for scan, so I won't add extra handling. A script check is simple: run datawedge 11.2, open Help, and expect the DataWedge page to show 11.2.